The change-car Dagger component still wires the auto-list feature through the old provider classes and the old repository package. The auto-list module has been reorganised. Its repository now lives directly in the app.autolist package, and it is exposed through an HTTP repository provider plus separate use-case providers for listing, selecting and removing cars. This component needs to build against the new module layout so the change-car screen still gets its car list, selection and removal dependencies from one shared HTTP-backed source.

Today the component's initialization creates an HttpServiceProvider local, stores it in a field, and passes that local straight into AutoListFactory.create. Three more factories are then derived from autoListFactory: AutoListRepositoryProvider, AutoListStateProvider and AutoListSourceProvider. The imports also point at app.autolist.repository.AutoListRepository. Those classes no longer match the reorganised auto-list module, so this generated-style wiring has to follow the new names. The new names are HttpRepositoryProvider for the base and CarsUseCaseProvider, SelectCarUseCaseProvider and RemoveCarUseCaseProvider for the three dependents. AutoListRepository moves to app.autolist.

I keep the structure exactly as it is and only swap the types. The base factory is still built from the local httpServiceProvider, so it never reads an unset field. All three dependents still share that single base instance, which keeps them on the same HTTP service source. I keep the field names autoListFactory, autoListRepositoryFactory, autoListStateFactory and autoListSourceFactory. Renaming them would ripple into the provision methods further down the component. The mapping is that the cars use case takes the repository slot, select-car takes the state slot and remove-car takes the source slot. I need to check that the field types and the getters that expose them line up with what each new provider returns. I also update the comment so it names the new base provider.

The import change matches the other component that switches to app.autolist.AutoListRepository. Any remaining users of the old package probably need the same update. A test should confirm that the component builds, and that the three use cases resolve against one shared repository instance.